Option add/remove feedback in the quote screen and the other trading screens still goes through the in-house CustomToast widget. We want these toasts to come from the Toasty library, used the same way across the app. The same messages and durations should still appear, so users see no difference.

In OptionListener the local insert path calls KLineUtil.insertOrDeleteOption and then shows an info toast, "加入自选成功" or "加入自选失败", through CustomToast.info(context, text, Toast.LENGTH_SHORT, true). The need is to move off the project's own toast widget and onto Toasty. Toasty.info takes the same arguments in the same order, so I can switch the import and the call name. The text, the duration and the icon flag stay as they are, and so does the call to mQuoteTable.optionChange on success. I could wrap the calls in a helper such as ToastUtils, but that would add indirection. Calling Toasty directly matches how the sibling classes are changing.

The same swap has to go into DelLocalListener, AddResultCallback, DelResultCallback, Frag_Complete, Frag_Trade and Frag_Quote. Any leftover CustomToast reference will stop compiling once the widget is gone. The build also probably needs the Toasty dependency. A test should check that each branch still shows the same message and that the table update happens only on success.